Chess and Sprite each look up their own class at startup through a hard-coded string name, just to load resources. This is fragile: a rename or package move breaks it only at runtime. Resource loading should get the class directly, without the string lookup.

Right now Chess keeps a static Class field, chessClass, which a static initializer fills by calling Class.forName("chess.Chess"). It turns a ClassNotFoundException into a NoClassDefFoundError. The sound-playing method then calls chessClass.getResource on the filename, after adding a leading slash so the lookup starts at the classpath root. Sprite does the same with spriteClass and "chess.Sprite". The string duplicates what the compiler already knows. If the class is ever renamed or moved, the code still compiles but fails when the class loads. The try/catch is only boilerplate.

I'll use the class literal instead, Chess.class.getResource and Sprite.class.getResource, and delete the static fields and initializers in both classes. The same class does the lookup, so resource resolution should behave as before. That includes the leading-slash handling and the RuntimeException when the URL is null. A quick check that a known sound and a known image still load, and that a missing name still throws, covers it.